The client attendance screen builds its Realm client and level queries by reaching into an unclear internal member of the query object (`b.G()`) before each `equalTo` filter. That call is not part of the public query API, so the screen depends on library internals and is likely to break or fail to compile when the database library changes. The client lists should be built with the public query API only, while still showing the same approved clients for each level, sorted by name.

Right now, in the attendance loading path and in `addClientsForLevel` and the rank lookup, every `equalTo` on a `RealmQuery` comes straight after `whereClient.b.G()` or `whereLevel.b.G()`. It is unclear what `b` and `G()` are. They reach past the public `RealmQuery` surface into its internal state. The other calls, `isNotNull`, `isNotEmpty`, `equalTo`, `sort`, `findAll` and `findFirst`, are ordinary public API. If the database library is updated, an internal hook like this is the kind of thing that stops resolving.

I plan to drop the internal call at each of these points and keep the public filters as they are. I won't try to find a public method to replace it. Successive conditions on a `RealmQuery` are combined with AND by default, so the chain of filters should still mean "approved, named, this level, optionally assigned to this unit." I do need to check that the internal call did not change grouping or case handling. If it did, the result sets would shift. I also won't restructure the branching on `iuLevel == clientLevel` or the rank comparison, because that logic is not the problem.

Edge cases to keep in mind: attendance with no unit, where every approved client of the level is listed; the matching-level branch, where only clients assigned to `getInfrastructureUnitId()` appear; the `rankClient >= rankIU` branch; and the rank lookup when `findFirst` returns null. A test should pin down that each branch returns the same approved, non-empty-named clients of the right level in ascending name order, and that the rank lookup still resolves by level id.